The generated-style JSON adapters, such as the one for FieldType, are cluttered with pointless temporaries. They store a value in a local only to assign or return it on the next line, and they cast results that are already typed. This makes the adapters harder to read and review. I want them tidied to direct assignments and returns, with parsing, errors and toString output left exactly as they are.

In the FieldType adapter's constructor, JsonReader.Options.of("regexp", "placeholder") goes into a local named `of`, which is then copied into `this.options`. The String adapter from moshi.adapter goes into a local named `adapter` and then into `this.stringAdapter`. In fromJson, the result of constructorRef.newInstance lands in an Object `result` and is cast to FieldType before it is returned. toString reassigns `text` to builder.toString() and then returns it. None of these intermediates does anything. I fold each into a direct field assignment or return. The option order has to stay "regexp" then "placeholder", because the case labels in fromJson depend on those indexes. I keep that order and leave its comment alone. Returning newInstance directly relies on constructorRef being typed to FieldType, which probably holds because it is built with FieldType.class.getDeclaredConstructor. It still needs a check so the build does not break.

I leave the `prefix`/`text` steps that build the string in toString unchanged. Only the final reassignment goes. The same cleanup applies to the sibling adapters, RoomTagContent and ThirdPartyProtocolInstance, where redundant casts on the fromJson results also go. Tests should pin down that deserialization with the mask/default behaviour and toString output ("GeneratedJsonAdapter(FieldType)") are unchanged.